The paging callbacks in View_FriendsAndStrangers take a boolean named `isshow`. The name says nothing about what the flag means. Implementers have to guess whether it controls visibility or whether another page exists. The parameter should say plainly that it reports whether more results remain, the same way as in the other view interfaces.

Four methods in View_FriendsAndStrangers take a list plus a boolean called `isshow`: setStrangerRefresh, setStrangerLoadmore, setRefreshResult and setLoadMoreResult. The Javadoc says only that refresh replaces the list and load-more appends. It never explains the flag, so the name is the only hint, and "isshow" reads like a visibility switch. The sibling View_User_HomePage interface documents the same kind of flag as telling whether another page exists. That tells me the real meaning, and I'm renaming it `hasNextPage` in all four methods.

This is a rename only. Java interface parameter names don't bind implementers, so callers and implementations still compile unchanged. I'm using one name across the other view interfaces (PraiseList, Forum_Message, Footprint, MainActivity, UserAndCity, Notice) so that no interface is left with `b`, `show` or `isshow`. Implementing classes probably still use the old names and deserve a look for consistency. Nothing behaves differently, so there is no new behaviour to test. A compile check is enough.